The fragments still obtain their view models through Koin's stateViewModel, often with an emptyState() argument. That API is deprecated in current Koin. The sunlight guide screen and the other fragments should resolve their view models the standard way, while keeping the Koin parameters they pass today.

ObjectInfoV21SunlightFragment currently gets its ObjectInfoV21SunlightViewModel through stateViewModel. It passes state = emptyState() and a parameters lambda that supplies getObjectInfoV21GuideState() through parametersOf. The emptyState() call carries no real saved state. Newer Koin hands a SavedStateHandle to view models through the plain viewModel delegate, so the state-specific delegate and the emptyState helper are redundant and deprecated. I want to switch to viewModel from org.koin.androidx.viewmodel.ext.android, keep the same parameters lambda, and drop both old imports. I am not hand-wiring a SavedStateHandle, because the point is to rely on the library default.

The sibling fragments need the same switch: watering, humidity, temperature, fertilizing, MyYard, Consult, Feed and FeedSearch. Some pass no state argument at all, but all of them move to viewModel. The Koin module definitions for these view models probably need a look to confirm that any SavedStateHandle constructor parameter still resolves. A test should check that the sunlight view model still receives the guide state from getObjectInfoV21GuideState().